In the live room, the teacher's sound icon turns on when the teacher's audio plays, but the teacher's voice level reported by the decoder stays at zero. The level appears to be credited to the student side, arriving together with the relayed camera picture. The teacher's level should rise as soon as the teacher's voice is heard, so any level display follows the person who is actually speaking.

Right now the test waits for two things before it treats the teacher's voice as heard: a decoded bitmap for coder 1, and the teacher sound image no longer being img_sound_off. It never checks VideoAudioDecoder.getDb_T(). Later, the loop that feeds camera frames and waits for the relayed picture on coder 2 also waits for getDb_S() > 0. So the tests lock in a level that rises on the student side during the relay step, while nothing checks the teacher level at all. My guess is that the decoder writes the audio level into the wrong field, or only into the student one. I need to look at VideoAudioDecoder and the code that fills Db_T and Db_S to be sure which stream feeds which.

I'll fix the decoder so that decoded teacher audio updates Db_T. The test then waits for getDb_T() > 0 in the same condition as the teacher's picture and sound icon, which pins the level to the moment the teacher is heard. The relay step goes back to checking only the picture: the bitmap for coder 2 and the 0xFFC8C8C8 pixel at (5, 5). It is also renamed to "the relayed picture". I'm not adding a replacement check for Db_S, because these camera frames carry no audio that should raise it. I'll check whether anything else, such as the level display, reads these getters and relies on the old behaviour.